The intraday counter settings screen no longer fits the shared quote data center, whose stock-fields request and its result callbacks now go by different names. The screen must build against that API again and keep its current behaviour: the "other counters" list fills only from the network response, and cached, pushed-update or failed results leave it untouched.

Today the fragment calls `getStocksFields` on `QuoteDataCenter` with `ids`, an anonymous `CacheCallback<GetStocksFieldsResponse>` and `this`. The callback implements `onFailed`, `onCacheDataAvailable`, `onNetDataAvailable` and `onPackageDataAvailable`. Only the network callback does work: it builds the `CounterItem` list and sets the adapter on `mBinding.rvOther`. A null or empty securities list still installs an adapter, just with an empty list. The quote API now names the request and these callbacks differently, so the fragment has to move to the new names.

I map each old callback onto its counterpart one for one: failure to `onResultCode`, cache to `onCached`, network to `onSuccess`, package to `onUpdate`. The list-building body moves unchanged into `onSuccess`, and `this` is still passed last. I could add a local shim that keeps the old names, but it would hide the real API and the next reader would have to go through it, so I don't. The risk is putting the body in the wrong callback, for example `onCached`, which would change when the list appears. A test should check that a network response populates `rvOther`, including with an empty adapter when the data is empty. It should also check that cache, update and failure deliveries leave `rvOther` without an adapter. Other callers of the old request probably need the same migration, which still needs a look.